This Compose file pulls in core runtime and UI types from short, unclear packages such as g1, h2, s1, v3 and x2. It also takes ComposedModifierKt from app.compose.support. These types should come from the standard androidx.compose packages instead. The same cleanup is happening across other screens, and this file should match them. Consistent imports make the code readable, keep it buildable against the real Compose libraries, and stop the same type being referenced two different ways.

Right now this file imports the Compose runtime pieces (Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater) from g1. It takes Color and StrokeCap from h2, ComposableLambdaKt from s1, Dp from v3, MeasurePolicy from x2, and ComposedModifierKt from app.compose.support. I'll point each one at its standard home: androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.graphics, androidx.compose.ui.unit, androidx.compose.ui.layout and androidx.compose.ui. That matches how the sibling files are being updated. Only import lines move, and the class names stay identical, so no call site in the body should need editing. Rewriting usages or adding aliases would be heavier and diverge from the other files.

Some imports I leave for now: Alignment, Modifier, z2.ComposeUiNode, a1, c0, j0, w, hi and th. At least one sibling file already maps ComposeUiNode to androidx.compose.ui.node, so that one probably deserves a follow-up here, but I won't guess at the rest. The compile check matters most. I need to confirm that each new package really exposes the same members the body uses, for example Color and Dp inline-class accessors and Updater setters. I also need to make sure nothing else still expects the old g1 or v3 types at the boundary with unchanged code. A build of this module, plus rendering the screen, should pin it down.